The local variable names in the PDF service make it hard to follow. The action handling for create, scan and merge uses numbered names like list1, list2, output1 and output3. The notification code uses intent1. The image-to-page code calls a PDPage "options". A reader has to trace each variable to learn what it holds, and the numbering suggests links between the branches that do not exist. I want names that say what each value is: the input files, the output path, the intent that opens the result, the page. Behaviour must stay exactly the same.

Right now the intent handling in the service switches on action_type. The "action_service_create" branch turns the ImageInfo list into FileInfo objects, reads "file_path" and builds PDFAction with type 1. The scan branch does the same from plain path strings with type 2. The merge branch passes the FileInfo list through with type 3. Each branch then sets state 3 and queues the action. The names list1/file1/output1, list2/file2/output2 and output3 tell me only which branch a variable came from, not what it holds. In the scan loop the loop variable is even called imageInfo although it is a String path, which reads as if it were an ImageInfo object.

The numbering exists for a reason. In Java all case labels of a switch share one block scope, so the case-level locals must have distinct names. That still holds, so I can't give every branch the same "files" and "output". I'll use names that carry the branch's meaning: imageFiles and createOutput for create, scanFiles and scanOutput for scan, mergeOutput for merge. The merge branch already has `files`, so my new names must not clash with it. The File objects inside the for loops are different. Each is declared in its loop body and goes out of scope at the end of the loop, so both loops can simply call it `file`. The scan loop variable becomes scanPath.

In the notification code, intent1 is the Intent that opens MainActivity with the "new_pdf_file_created" action and the info, "pdf-path" and "isEncrypted" extras. It is wrapped in a PendingIntent keyed by the action's notification id. I'll call it openIntent. I won't fall back to plain `intent`: the "1" suffix suggests something named intent may already be in scope there, and I need to check that method's parameters and fields before settling on a name. Every setFlags, setAction and putExtra call, plus the getActivity argument, has to move together, or the file won't compile.

In the page-building code, `options` is a PDPage created at A4 size and added to the document. It is rotated 90 degrees when the bitmap is wider than tall, and then handed to PDPageContentStream. Calling it `page` makes the landscape comment and the rotation read correctly. There are four uses after the declaration: the A4 assignment, addPage, setRotation and the content stream constructor. I also need to confirm nothing else in that method is already named page.

That is the whole scope. These are locals only. The extra keys, action type numbers, state values, flags and PendingIntent flags stay exactly as they are. No other file refers to these names, so nothing outside this class needs to change. I'm deliberately not reorganising the branches or pulling out a helper for the repeated "file_path" read and queueing. That would mix a structural change into a rename and make the review harder to check for behaviour drift.

Since nothing observable should change, the main check is that the class compiles and the existing flows behave as before. Creating a PDF from images, from scans and by merging should each queue an action with the same type and input paths. A landscape image should still produce a page rotated by 90. The completion notification's content intent should still carry the same action and extras. Any test that checks the PDFAction built from each intent action, or the extras on the open intent, should pass without edits.